The application class sets up the shared video cache and the image loader through short, unexplained class and field names. Letters like `c`, `a`, `j` and `f` say nothing about what they hold or do, and callers have to invoke `.c(url)` on whatever `getVideoCache` returns. That makes the setup hard to review or safely adjust. I want this code, and the code that calls it, written against the video-cache and image-loader libraries' own public names, with `getVideoCache` returning an `HttpProxyCacheServer`. Cache locations, sizes, thread counts and logging should stay exactly as they are.

Today `getVideoCache` checks `app.videoCache` and returns it if set. Otherwise it builds a source-info storage and picks a cache directory. It tries the external `Android/data/<package>/cache` directory first and falls back to `/data/data/<package>/cache/` with a warning. It then creates a `video-cache` subdirectory and assembles a config from a file-name generator, a disk-usage object, the storage and a header injector. The server it builds is stored on the application. The image-loader setup in `onCreate` creates the loader singleton with double-checked locking. It then fills a configuration builder field by field: a placeholder drawable, 5 threads for both executors, an unlimited disk cache with `uil-images` as its reserve directory, and an LRU memory cache of one eighth of the memory class in bytes. Finally it installs the configuration only if none is set yet.

Nothing here is broken at runtime. The problem is readability. Every type and field is an opaque short name, log levels are bare `5` and `3`, the service lookup uses the string `"activity"`, and the large-heap test uses `0x100000`. To check the memory-cache size or the executor sizing, a reader has to reconstruct what each letter means. I'll map each one onto its real library name. The video side becomes `HttpProxyCacheServer`, `Config`, `DatabaseSourceInfoStorage`, `Md5FileNameGenerator`, `EmptyHeadersInjector`, `DiskUsage` and `TotalSizeLruDiskUsage`. The image side becomes `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions`, `UnlimitedDiskCache`, `LruMemoryCache`, `BaseImageDownloader`, `BaseImageDecoder`, `DefaultConfigurationFactory` and `L`. The literals become `Log.WARN`, `Log.DEBUG`, `Context.ACTIVITY_SERVICE`, `ApplicationInfo.FLAG_LARGE_HEAP` and `Thread.NORM_PRIORITY`.

I could rewrite the image setup as the usual fluent builder calls followed by `init`. I'm keeping the field-by-field form instead, because a naming pass should be easy to verify line for line against current behaviour. A builder chain would reorder defaults and checks, and I'd have to prove it equivalent. The same reasoning applies to the two `TotalSizeLruDiskUsage` objects that are constructed and immediately discarded. Whether those should feed the config is a separate question that still needs a look, not something to fold into this change. The `(ThreadPoolExecutor)` casts on the executor factory results go away once the builder fields are typed properly, probably to `Executor`, so that import can go too.

One edge case is a name clash. Both libraries ship a class called `StorageUtils`. The image loader uses its `getCacheDirectory`, and the video cache's warnings go through its `LOG`. I'll import the image-loader one and fully qualify `com.danikula.videocache.StorageUtils.LOG.warn` for the two directory warnings, keeping the messages unchanged. The thread factory's priority argument is currently a bare `5`, which matches `Thread.NORM_PRIORITY`, so the named constant doesn't change behaviour.

Callers have to change alongside this. `HomeFeedFragment` calls `.c(...)` on the cache twice: once to prefetch the next item and once for the URL it plays. Both become `getProxyUrl`. The logging helper in `SystemProperties` reads the loader singleton through the old short name and should use `ImageLoader.instance`. The trending feed test declares its cache variable with the old type and calls `.c`, so it moves to `HttpProxyCacheServer` and `getProxyUrl`. Other references to these short names probably exist elsewhere and need a project-wide search.

The test should pin down that behaviour is unchanged. After the feed reaches the ready state, the proxy URL for the next video should become a `file:` URL once it is prefetched. After scrolling, the new player's media URI should equal `getProxyUrl` for that same video. It would also help to assert that `getVideoCache` returns the same instance on repeated calls. Another check worth having: a second image-loader initialization leaves `loader.configuration` untouched.